In the retain purchase dialog, the struck-through original price loses whatever paint flags the text view already had, such as anti-aliasing or other styling from the layout or theme. The strike-through should be added on top of those flags so the original price keeps its intended rendering.

Right now `RetainDialog` sets `binding.originPriceText.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing flag on the view's paint, and the comment even says so. Any flags set earlier are wiped. That includes anti-aliasing or subpixel text, and underline or other decoration from XML or a style. The price can come out jagged or styled differently from the text around it. The fix is to OR the strike-through flag into the current `paintFlags`. Using `or` rather than a plain assignment keeps the change local, and it stays idempotent if the binding code runs more than once.

I also update the comment so it describes adding to the flags rather than replacing them. Nothing else in this method needs to change. The visibility and text assignments around it stay as they are. A test should check two things after binding: `originPriceText.paintFlags` has the strike-through bit, and it still has whatever flags the view had before, for example `ANTI_ALIAS_FLAG`.